The options test reads the match's remaining period time through a private helper whose only job is to turn reflection exceptions into runtime ones. That is boilerplate the test does not need. It should read the value inline and still check that a period starts at 300 seconds.

Today `t3_tunesPlayOnlyWithTheSoundOptionOn` calls `gameSeconds(match)`. That helper calls `Phone.field(match, "gameSeconds")`, casts the result to Integer, and wraps any checked exception in a RuntimeException. It exists only because the test method does not declare checked exceptions. JUnit lets a test method declare `throws Exception`, so I can do that and pass `Phone.field(...)` straight to `assertEquals`. A reflection failure then fails the test with the real exception instead of a wrapped one. I considered moving a typed accessor into `Phone`, but this is the only use, so inlining is simpler. I am doing similar tidying elsewhere in the test code, such as replacing the duplicated loops that count "1" on screen.

One edge case is typing. With an Object as the actual value, the literal 300 is boxed to Integer and compared with `equals`. The assertion therefore passes only if the field really holds an int. The old cast assumed the same, so behaviour should match. The test should keep checking that the face-off tune is not realized with sound off, that the period is 300 seconds, and that a tune is realized once sound is back on.